The instant-apps request path passes its completion handle around as an opaquely named type, `n`, and fails it through an equally unclear method, `d`. This makes the code hard to read and to check. It should use the standard Play Services task completion type with its named methods, so the intent is clear.

Right now `RequestAcceptor.accept` casts its second argument to `n`, wraps it in a `StatusCallback` along with the client, and calls `zzc` on the service. If a `RemoteException` occurs, it fails the task by calling `n.d(e)`. Nothing about `n` or `d` says "task completion source" or "set exception". The inline comment has to explain it, and anyone reading has to trust it. I want to use `com.google.android.gms.tasks.TaskCompletionSource` directly and call `setException`, which says exactly what happens.

This cannot be a local rename. `StatusCallback` stores the handle in its `callback` field and takes it in its constructor, so both need the new type. Every other caller that builds or casts this handle probably does too, and I still need to find those. The behaviour should stay the same: a `RemoteException` still ends up on the completion source and does not escape `accept`. A test should assert that the returned task fails with that exception.